The cheat screens pass around a cheat-loading client that is typed as the opaque `oc.c_2`. The constructor parameters and casts in the screen content and lambdas should use the readable cheat loader type, so the code says what the dependency is and is easier to maintain.

Today `ScreenContent` takes its client as `oc.c_2`, and the composable branch casts `extra` to `oc.c_2` before feeding it into the `composerImpl.h` change checks. `CheatContentLambda` and `CheatScreenLambda` do the same for `clickHandler` and `callback`, including the cast before `CheatHelper.importCheatFile`. The name says nothing about the role. I am switching these to `app.cheats.CheatLoader` instead of wrapping or aliasing, so every signature and cast names one real type. Keeping `oc.c_2` at some sites would only bring back the confusion.

The behaviour must stay the same. The `or`-based dependency check must keep running every `composerImpl.h` call on each pass, and the cast must still succeed. That means every caller that builds these objects, and `CheatHelper.importCheatFile`, has to accept `CheatLoader`. I still need to check that. A test should open the cheat screen, import a cheat file, and confirm that the loader reaches `importCheatFile` and that recomposition stays the same.